The callback that opens an attachment once its download finishes no longer builds. The helpers it relies on have been moved or renamed elsewhere: the file-name helper, the method that gathers a message's attachment parts, and the method that opens the file. Tapping a downloaded attachment should open it in a viewer again, just as it did before.

After the download completes, ShowFileCallback creates a list with room for one AttachmentPart and asks owner.activity.fillAttachments to fill it from the message and index. It then takes the first element and builds a file name with AttachmentNameUtils.buildFileName from the part's MIME type and the key. Finally it hands everything to owner.openAttachment. AttachmentNameUtils now lives in the mail.mime package, and the activity's gathering method is called collectAttachments. The open step is handled by a static OpenClickListener.showAttachment that takes the owner as its first argument. I will point the import and both calls at these new names and leave the flow as it is.

collectAttachments probably declares a list of a wider element type than AttachmentPart, so I pass the list through a raw ArrayList cast. That is less work than retyping the local list, though I still need to check that it only adds AttachmentParts. The existing edge case stays: if nothing is added, get(0) throws, the catch only prints the exception, and nothing opens. I keep the comment next to that line and update the method name in it. A test should check that a finished download for the matching key opens the viewer with the name buildFileName produces.